In the home fixtures mapper, the per-match lookup into the additional-info content has a placeholder name, `data1`. The match report, preview and highlight items are read from it, and the name says nothing about what it holds. Readers of the mapping should be able to tell at a glance what that value is. Behaviour must not change.

Inside `toMatchObjet`, each match looks up its entry in `entity?.content` by `gameId` and stores it as `data1`. Three `find` calls then pick the report, preview and highlight items by comparing `primaryRollMapId` against the keys from `baseInfo`. The name `data1` hides that this is the match's additional info. It also invites the question of whether a `data2` exists. I'll rename it to `additionalInfo`, which matches the `MatchAdditionalInfo` parameter it comes from. All of its uses are in this lambda, so nothing outside changes.

This is a pure rename. The null-safe chains and the match keys stay exactly as they are, so a null entity or a missing gameId still gives null items. No new test is needed. The existing mapper tests for report, preview and highlight items should pass unchanged. The same cleanup is happening in the awards use case, where `url1`/`url2` become `goldenBootUrl`/`goldenGloveUrl`. The home listing caller passes them by name, so it has to be updated to the new parameter names.